In the Lollipop card delegate's content-padding update, the local holding the shadow size is called `shadow2`. The numeric suffix hints at some other `shadow` value that does not exist. This makes the padding math harder to read. The name should simply say what the value is, with behaviour left exactly as it is.

When compat padding is on, the padding method in CardDelegateLollipop reads the shadow size from `getShadowSize(cardView)` into `shadow2` and the radius into `radius`. It passes both to RoundRectDrawable's horizontal and vertical padding helpers and takes the ceiling of each result. The "2" in `shadow2` carries no meaning, since there is no other shadow variable in that scope. A reader might go looking for one or suspect a mix-up. Naming it `shadow` matches the plain `radius` next to it.

This is a local rename only, so nothing outside the else branch is affected. I just need to check that no other `shadow` local is in scope that would clash. The same kind of cleanup is being done elsewhere for `items2` and `child2`. There is no new behaviour to test. Existing tests of the padding computation should still pass unchanged, and a build confirms the rename is complete.